The stage evidence card still uses an older set of design-system names: the `AppDimens2` spacing holder, the `ButtonStyle` button enum, and the `title` and `caption` typography slots. The rest of the UI, including the task detail, enrollments and shop screens, is moving to one unified theme vocabulary. This file has to move with them. Otherwise it keeps depending on names that are being phased out, and it drifts from the spacing and type scale the other screens use. Its layout and behaviour should stay as they are, and it should read like the other screens.

This card renders one execution stage. It shows the title with a status label, the instruction, the start time and the material deadline, and the third-party verification result. Then it shows each requirement with its example image, text input or photo list, and remove and add buttons. A submit button appears when the stage is editable. The code reaches the design system through several names. Vertical gaps between requirements, before the submit button, and between stages in `TaskStageEvidence` come from `AppDimens2.sectionSpacing`. Headings use `AppTheme.typography.title` and small meta lines use `typography.caption`. The remove-photo button uses `ButtonStyle.Quiet` and the add-photo button uses `ButtonStyle.Outline`.

These names are not wrong in themselves. The problem is that they belong to a vocabulary the project is retiring. Sibling screens are being moved to `ButtonVariant`, `CardStyle`, `AppTheme.spacing.padX`, `AppDimens.spaceXl` and typography slots such as `h1`, `h3` and `cap`. If this file keeps the old imports it will stop compiling once the old holders go away, or it will keep them alive for no reason. So the work is a mechanical rename. It is not a visual redesign.

The mapping has to match what the other screens use for the same role. Elsewhere a section gap between stage cards becomes `AppDimens.spaceXl`, so all three uses of `AppDimens2.sectionSpacing` here map to `AppDimens.spaceXl`. That keeps the spacing between stages consistent with the task detail screen. Heading-style `title` maps to `h3`, the same mapping used for "你需要做什么" on the detail screen. `caption` maps to `cap`. `ButtonStyle.Quiet` and `ButtonStyle.Outline` become `ButtonVariant.Quiet` and `ButtonVariant.Outline`. The parameter stays named `style` at these call sites, as the new calls show. `CardStyle.Flat` is already the current name here, so the card call stays as it is.

I could add compatibility aliases in the theme that point the old names at the new ones and leave this file alone. That would hide the drift instead of removing it, and the neighbouring screens are being edited directly. Matching them is simpler and leaves nothing to clean up later. One detail: `AppDimens` is a separate import from `AppTheme` under `app.theme`. I need to drop the `AppDimens2` import and add `AppDimens`, or the file won't resolve.

No logic changes. The provider-result text still reads "已通过" only for "success" and "未通过" only for "fail", and "等待回执" for anything else, including null. The submit label still switches between "处理中…", "补交材料" and "提交材料". Upload disabling through `uploading.value` is kept. Every stage card still gets the same `onRefresh`. What I need to check is whether `spaceXl`, `h3` and `cap` have the same sizes as the old `sectionSpacing`, `title` and `caption`. If they differ, the card shifts slightly. That is probably acceptable because every screen moves together, but it is worth a glance against the theme definitions.

Testing is mostly about compiling and looking at the result. The file must build with no reference left to `AppDimens2` or `ButtonStyle`. A screenshot or preview of a stage card should show the meta lines in the caption-size style and the headings in `h3`, with even gaps between requirements and between stages. A UI test can also confirm that the remove and add buttons are disabled while an upload is in progress, and that the verification line shows the right text for "success", "fail" and null.